The app has no single place that says what text encoding a project's survey (measurement) files use. Readers and writers of those files each have to assume an encoding on their own. The app should expose one project-level encoding for survey files so that all of them agree, and that encoding should be UTF-8.

AppProperties currently holds the project settings: file names like VECTOR_DB_FILE and RASTER_DB_FILE, the base and projects directories, and preference-backed values such as getProjectEpsg. It has nothing about the encoding of survey files, yet survey handling needs one. The survey layer XML carries an encoding attribute, and the importer intents pass an ENCODING_KEY such as "UTF-8". Code that writes or reads measurement files probably hard-codes a charset at each call site, and that is the gap.

I'll add a private constant set to "UTF-8" and a getMeasurementCharset getter next to getProjectEpsg. I'm choosing a fixed value over a preference because nothing lets the user change it yet. Keeping it behind a getter means a per-project preference can replace it later without touching callers. Call sites that hard-code an encoding for survey files probably need to switch to this getter; I'll check them. A test only needs to pin that the getter returns "UTF-8".